When a workspace load finishes, the shared background-update runnable does all of the workspace screen's view work itself. It builds the error text and retry button, updates the title, toggles the tabs row, resets the selected tab and picks which page to show. This screen logic sits in a generic dispatcher, far from the activity it belongs to, which makes it hard to read, test or change. I want the workspace activity to own what it does with a load result, and the runnable should only hand the result over. Users should see no difference.

Right now the runnable's workspace branch casts the activity, the PermissionResult and the ApiResult2, and then, if `isAlive()` is true, does everything inline. When `res` is null, it picks a retry label. That is a fixed string when `response.json` is null, and otherwise it is `errorText(response)`. It then clears the content, adds a padded text view and adds a retry button wired to a `WorkspaceAction`. When `res` is non-null, it stores `res` in `workspace` and updates `pageName` and the title, but only for a non-blank name. It then shows or hides `tabsRow` based on `canManage`, forces `selectedTab` back to 0 when managing isn't allowed, refreshes the tab highlight, and switches to `showTeam`, `showInvites` or `showMembers`. On the invites tab it also calls `loadAuditLog()` if `invites` is empty. There is also a local `defaultTab` read from `DEFAULT_TAB` that is never used.

The problem is placement, not behaviour. The runnable reaches into many activity fields directly: `content`, `titleView`, `tabsRow`, `selectedTab`, `invites` and `workspace`. It also repeats the uninitialized-lateinit guards. The activity is the natural owner of this sequence. It already exposes `showMembers`, `clearContent`, `updateTabHighlight` and the rest, so a single entry point on the activity that takes the response and the result is the clean shape. The runnable keeps only the `isAlive()` guard and the call. I'll drop the unused `defaultTab` local at the same time.

I could instead split the runnable's branch into two helpers inside the runnable itself, one for errors and one for success. That would still leave a generic task class poking at private-ish screen state. Moving the logic to the activity keeps the lateinit checks and field access next to the declarations, and the runnable stops needing to know about tabs at all. If the activity is Kotlin, the lateinit properties can be used directly there, which probably removes the hand-written `throwUninitialized` branches. That needs a look when I write it.

The order of operations must survive the move exactly. `workspace` is assigned before the title, tabs and pages update, because the show methods read it. The tab reset happens before `updateTabHighlight()`, so the highlight matches the page. A blank `pageName` must keep the previous name and title. Any selected tab other than 1 or 2 still falls to members. The error path clears content before adding the label and button, so the retry replaces what was there. That path also reads `response` without a null check. I'm not changing that contract here, only relocating it, so a null `res` still assumes a non-null `response`.

Beyond the runnable, I need to add the new method on the workspace activity and make sure the members it uses are reachable from wherever it lives. I also need to check that nothing else constructs this runnable case expecting the old inline behaviour. The parameter order I'll use is response first, then result.

A test should pin down several things. A dead activity gets no view work. A null result with a null `json` shows the fixed label, while a non-null `json` shows `errorText`, and both come with a retry button. A result without manage rights hides the tabs row and returns to tab 0 even if another tab was selected. A manager on tab 2 with an empty invites list triggers the audit-log load. A blank page name leaves the title untouched.